Download statuses are compared as bare integers (3, 5, 6 and so on) across the download code and UI. This makes conditions hard to read and easy to get wrong. We want every status check to use named, shared values so the meaning of each state is obvious and consistent everywhere.

In FindFragment, the download event handler decides whether the floating download view stays up. For the item with id "0", it checks getDownloadStatus() against 3, 5 and 6 and calls floatDmView.convert(info). Otherwise it dismisses the view. Nothing in the code says these three numbers mean downloading, waiting and error. The same bare values are spread through DownloadManager, DownloadUtils, BaseGameProcessViewAdapter and GameDetailActivity, so a wrong number in any one place goes unnoticed.

I'll use the shared constants in com.yc.gamebox.core.DownloadStatus here and in the other call sites: DOWNLOADING, WAITING and Error in this file. Named constants keep the integer type that getDownloadStatus() already returns, so no caller or stored value has to change. An enum would break that. The mapping must stay exactly as it is: 3, 5 and 6 here. A test should send a GameInfo with id "0" through each status and check that only those three keep the float view shown.